The download screens show the wrong data. In the finished list, thumbnails are keyed by the wrong field and sizes come from the wrong values. In the in-progress list, the progress bar and the "0KB/total" error text do not reflect the job. The row's view tag also does not match the key the status updater looks for, so live progress and state changes never reach the right row. The list should read the same fields that the download code actually fills: save path, source path, file size, downloaded amount and progress. Then thumbnails, sizes and progress show correctly and update in place.

When the adapter binds a row, it reads from the job's inner item through getPath, getHash, getName, getProgress, getTotalSize and getDownloadedSize. The rest of the download code probably does not store its data under those names. The inner item is a video model whose field names are unclear. As far as I can tell, the save path goes in studio, the source path in director, progress in episode, the full file size in fileSize and the bytes downloaded so far in duration. So the adapter reads fields that are empty or hold other data. Every row then gets the wrong key, the wrong bar value and the wrong sizes.

The key matters most. In mode 1 it becomes the row's tag, and UpdateStatusRunnable finds the row by that tag. It uses the save path, or the source path when there is no save path yet. I want the adapter to use the same rule. It reads getStudio first and falls back to getDirector when that is null. In the finished list, the thumbnail tag and the DigestItem key should be the local file's path, which is getStudio. I could instead rename fields on the model. But other code probably reads them already, so I change only the reads here.

Size values follow the same rule. Total comes from getFileSize and downloaded from getDuration. The "0KB/" error text also uses getFileSize. I leave the job-level values alone: the speed still comes from the job's getTotalSize, and the secondary progress from getSourceType. I should still check what UpdateStatusRunnable writes for those. An edge case is a job that has neither a save path nor a source path. The key is then still null, and I need to check how the tag handles that.

A test should bind an in-progress job that has a save path and check that the row's tag equals that path. It should bind one without a save path and check that the tag is the source path. It should check that the bar's progress equals the episode value, and that a failed job shows "0KB/" plus the formatted file size. For a finished row, the thumbnail tag should be the local file's path.